When a signed-in user removes an entry from their history, it stays in the history list until the account finishes syncing the removal. The list should hide entries that have been removed locally but are still pending on the account, so the removal shows up right away instead of the item lingering.

In DefaultListDataSource, the logged-in branch combines the cached history Pager flow with history.pendingContentIds. The combine lambda ignores the pending set and returns the paging data unchanged, so a new pending emission only re-emits the same page. A removed entry therefore stays visible until the account catches up. The pending set is already being observed, so the fix is to use it. I filter each PagingData emission with androidx.paging's filter, keeping items that are not in the pending set. I wrap the predicate in NotInSetLambda from app.history.sync2, which matches the lambda-class style of HistoryQueryFactoryLambda.

I filter after cachedIn rather than inside the paging source, so a change to the pending set does not invalidate the pager or reload from storage. The logged-out branch needs no change because it does not use pendingContentIds. The favorites list gets the same treatment with fav.pendingIds. A test should check that an item in the pending set is hidden, that it shows again once the set no longer contains it, and that a pending change does not reload pages.